The expense list has to show each claim's audit status, as both label and colour, through the project's shared status-to-label helper in its current form. The labels should then stay consistent with the rest of the app, including a claim that reads 已撤销 after it is revoked. This matters because the list feeds a list → detail → revoke flow that should be covered by a test.

Right now the row binding in `ExpenseFragment` turns `bean.checkStatus` into text with an extension call, `checkStatus.getAuditStatus()`. It does this twice: once to set `tv_status` and once inside the `when` that picks the text colour. The comment above that `when` says its string cases ("审批中", "已撤销", "待审批", …) must match the helper's output, and that unknown labels get the 已撤销 colour. The helper is probably now a plain function that takes the status as an argument, so both call sites have to move to `getAuditStatus(bean.checkStatus)`. Any other callers of the old form still need a look.

I'm keeping both uses on the identical call rather than caching the label in a local. That keeps the change minimal, and both calls still read one value. The `when` cases and colour ids stay untouched.

A test should walk the path end to end. It opens the list and sees rows "2" and "1", opens row 2's detail, and revokes it. The backend should then store checkStatus "8", which probably maps to 已撤销. After that, the tab at index 4 should list only row "2".